On the home screen, closing the district/city picker without choosing anything (for example when the system finishes it) crashes the home fragment instead of keeping the current city. Also, after leaving the home tab the banner carousel thread keeps running and holds on to the fragment. Closing the picker should leave the city unchanged, and switching tabs should stop the carousel.

HomeFragment.onActivityResult switches on resultCode, and case 0 calls data.getStringExtra("cityname") right away. When the picker activity is finished without setting a result, resultCode is probably 0 (RESULT_CANCELED), so data is null and we hit a NullPointerException. The smallest fix is to break out of case 0 when data is null, leaving city_tv alone and not showing the loading Dialog. I keep the existing resultCode dispatch as it is rather than rewriting it around RESULT_OK, because other paths may depend on code 0. The Handler can still get a message after the fragment has left its activity, so handleMessage should return right after Dialog.dismiss() when getActivity() is null.

onDetach already stops mLocClient. It should also call shutdown on scheduledExecutorService, so the banner thread stops and no longer holds the fragment. I need tests that pin both behaviours. The first finishes the picker through top().finish() and checks that city_tv still reads "上海". The second switches to rbTwo, checks that OrderFragment is showing, and then reads the executor through reflection to assert isShutdown().